The ads end-to-end tests under com.common.game all repeat the same setup. Each one starts the local server, puts the slot config on it, launches the game and waits for GameAct and the slot's config. Each also carries its own copy of a wait loop that idles the main looper, and some carry a recursive view finder. The copies have already drifted: the loop counts and sleeps differ, and NativeBannerTest hand-rolls its own loop. This makes new ad tests tedious to write and inconsistent to maintain. Every ad test should reach a ready game and wait for conditions in one uniform way.

Today AuctionTest starts LocalServer and puts CFG at AdsPaths.ADZ_CFG. It launches with Start.launch and an empty list, then waits until ActivityTracker reports a GameAct template and ads.adzConfigs holds "303". Its private idle helper tries up to 100 times: it sleeps 20 ms and then advances the main looper by 100 ms. Network18Test has the same helper but with 200 tries and 50 ms sleeps. NativeBannerTest writes a 300-iteration loop that advances one second at a time. Each test also needs its own Condition interface and throws Exception only because of Thread.sleep.

The shared part is "serve this config, launch, and wait until this slot id is configured". I plan to move that into a testsupport AdsStart with launch(cfg, slotId). Alongside it go a static idle(condition), an overload taking a count and a step Duration for the long banner wait, and a static find(view, type). The alternative is a JUnit rule or a base class. Static imports are enough, though, and they keep each test readable as "the game's calls". With this, AuctionTest drops its ArrayList, Looper, ActivityTracker and Duration imports, the Condition interface and the throws clause.

There are edge cases. AuctionTest still needs the base URL for the nurl and lurl in the auction payload. So it calls LocalServer.start() itself before AdsStart.launch. I have to check that launch starting the server again is harmless and returns the same server. It must not wipe the AUCTION entry put beforehand, and the same goes for NativeBannerTest's image path. AdsStart.idle should probably not throw checked exceptions, so tests can drop throws Exception. Its default retry budget has to cover the slowest user, Network18Test's 200 tries, or that test keeps the explicit overload. The waits no longer match each test's old counts exactly, and I accept that.

The tests themselves are the check. AuctionTest should still show the higher S2S bid's fullscreen view, tagged mbridge_fullscreen, and still send the loss notice to the lower bidder. The other migrated tests should pass unchanged in what they assert.